In the place-bid dialog, tapping the slide-left or slide-right step buttons crashes the app when the bid field holds something that is not a whole number, such as an empty string after trimming. Those taps should do nothing instead of crashing.

Both step handlers in PlaceBidDialogFragment read editTextBidValue. They check only that text is not null, then call trim().toInt(). An empty field, or any non-numeric input, reaches toInt() and throws NumberFormatException. That exception kills the click handler, and with it the app. The null check does not help, because an empty Editable is not null. Numbers too large for Int fail the same way.

I'll switch both spots to toIntOrNull() and return@setOnClickListener when it yields null. A tap on unparseable input then becomes a no-op, and I don't touch the text. I could rewrite the field to the base value instead, but that would overwrite what the user is typing, so leaving it alone is gentler. For valid input, the existing step logic is unchanged: decrement by 10 with the below-base guard, increment by 10 with no cap. Tests should cover these cases:
- An empty field leaves the text unchanged and throws nothing.
- Non-numeric text leaves the text unchanged and throws nothing.
- A valid number still steps by 10 in each direction.